The hand-written serializer for ActionConfig asks the encoder whether to write default values without saying which element it means. That call does not fit the kotlinx.serialization CompositeEncoder contract, which decides per element, so the class does not build or encode correctly against the library. The same flaw affects the other domain model serializers. Each optional field should be checked against its own element index, so that formats and encoder settings can choose per field. Non-default values must still always be written, and round trips must keep working.

The ActionConfig serializer writes ten elements, indices 0 to 9: type, title, messageTemplate, templateId, locale, target, targetPackage, autoTapSend, exportFormat and fileName. Each one sits behind the same guard. The field is written if the encoder says defaults should be encoded, or if the value differs from its default. The defaults are NOTIFICATION for type, "{{automation_name}}", "{{rendered_output}}", null for templateId, "en", two empty strings, false, TXT for exportFormat and "acme_ai_report". The guard calls shouldEncodeElementDefault(desc) with only the descriptor.

That is the problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. An encoder may answer differently for each element, for example based on element annotations. A one-argument call does not match the interface. It also gives the encoder no way to tell which field is being asked about. The other serializers in this package have the same flaw, some through an oddly named z(descriptor). So the fix is a consistent sweep and not a local patch.

I'll pass the element index directly in each guard. That index must be the same literal as in the encode call beneath it: 0 with encodeSerializableElement for type, 3 with encodeNullableSerializableElement for templateId, 7 with encodeBooleanElement for autoTapSend, and so on. I could compute indices from the descriptor by name, but the encode calls already hard-code them. Keeping the two numbers side by side, one per field, makes a mismatch easy to spot. I'll leave the default comparisons alone. Strings still go through Intrinsics.areEqual, so an empty target is skipped whatever String instance holds it. The enums still compare by identity against ActionType.NOTIFICATION and ExportFormat.TXT.

The file still uses ActionType and ExportFormat, but I'm dropping the types.ActionType and types.ExportFormat imports. Three of the other files drop their enum imports the same way. That only compiles if those enums now resolve another way, probably from this class's own package. I still need to check where they live before trusting the build.

Edge cases need care. templateId is nullable with a null default, so a null is left out unless the encoder asks for that element. A non-null id always goes through the nullable path. autoTapSend is written only when it is true or defaults are requested. The fileName literal here must stay the same as the one in both mask constructors. Otherwise a value left out on encode would come back as a different name on decode.

Tests should cover three cases. An ActionConfig with every field at its default should encode to an empty object under a JSON setup that skips defaults, and decode back to an equal instance. The same object with defaults switched on should write all ten fields. A config with each field changed one at a time should write exactly that field. A non-null templateId and autoTapSend set to true deserve their own checks. I'd also run the same round-trip checks on the sibling serializers: WorkflowSpec, SharedChatDto, ConditionRule, FieldMapping and TransformRule. There the index must likewise match the element being encoded.